Several fields in the gravity service have names that do not match what they hold. The keep-screen-on threshold is called `gravityThresholdX`. The previous accelerometer readings are stored under the wrong axis names, for example x lands in `lastAccelY`. The proximity cover and uncover timestamps are named after gravity and motion events. This makes the motion and proximity logic hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today `MotionSensorListener` stores x in `lastAccelY`, y in `lastAccelZ` and z in `lastAccelMagnitude`, then subtracts them back in that same shifted order. The arithmetic is correct, but every name is misleading. `sensorBiasX` is not a bias. It is the summed absolute change across the axes. It is compared against `gravityThresholdX`, which is really the keep-screen-on threshold derived from `keepScreenSensitivity`. In `ProximitySensorListener`, `lastGravityEventTime` is set when the sensor is covered, and `lastProximityEventTime` is set when it is uncovered. `lastMotionEventTime` remembers the previous cover so that a quick re-cover cancels the pending check. `turnOnDelayMs` only delays `placedOnTableTask`. I'll rename these to `keepScreenOnThreshold`, `lastAccelX/Y/Z`, `accelChange`, `lastCoverTime`, `lastUncoverTime`, `previousCoverTime` and `onTableDelayMs`.

I'm keeping this a pure rename. I won't reshape the logic into helper methods, so the semantics stay exactly as they are. The comparison in both check runnables, uncover time less than cover time, must read the same afterwards. The cover-versus-previous-cover test against `activeDelayMs` and `extensionDelayMs` must also stay identical. I'll also drop the redundant `(float)` casts in the threshold computation, since `50f` and `10f` already make the division floating point. `keepScreenOnThreshold` is public, so any other code that still references the old name needs a look. A test should pin behaviour from before the rename: which accelerometer sequences trigger the keep-screen-on and turn-on paths, and that cover-then-uncover versus sustained cover leads to the same runnable outcomes.